When adding to cart fails, the service resends the same items at once, over and over, with no delay and no limit. A down server or a bad response can loop endlessly. Failures should stop instead, and the cart should be sent again on the next start command.

In AddToCartService, the callbacks around the cart request call overrideCartApi(contentHomeModels) again in three places: in onFailureConnection, when JsonParser().getCartResponseModel returns null, and in the catch around parsing. Each of these fires the same request straight away. There is no backoff and no counter, so a persistent failure becomes a tight loop of network calls. I could add a retry limit or a delay. But the service already gets another chance on the next start command, so the simplest fix is to drop all three immediate resends and let failures end quietly.

While I'm here, the save path guards only on cartResponseModel being non-null, then calls cartResponseModel.data!!. A response with null data throws. Today that throw is caught, which also triggers a resend. I'll widen the guard to cartResponseModel?.data != null so such a response skips setCartPharmacy cleanly. A test should check that a connection failure, a null model, null data, or a parse exception each lead to exactly one request and no pref write. A valid response should still save the cart.